Every presenter passes flags named after ad state (isAdLoaded, isAdShowing, isAdClicked) as the last three arguments to the API request calls. Those arguments actually control how a request is made, so the names mislead readers. The flags should be named for what they control.

The config request calls requestSimple with configUrl(), the result type, params, and then AdPresenter.isAdLoaded, AdPresenter.isAdShowing and AdPresenter.isAdClicked. The other presenters pass the same three fields unqualified to requestSimple or requestWithUrl. In those methods the three slots probably mean "encrypt the request", "issue it on the UI thread" and "called from the UI thread". Nothing ties them to ads, so the names hide what the call does and invite someone to treat them as ad state. I plan to rename the fields on AdPresenter to needEncrypted, requestInUIThread and fromUIThread, and keep their values and order exactly as they are, so every request behaves the same as before.

I could pass literal booleans at each call site instead, but that scatters the defaults across many presenters. Keeping shared fields in AdPresenter leaves one place to change them. The rename has to cover every call site, including UserPresenter, BookListPresenter2, FavoritePresenter, CartoonPresenter, AnchorPresenter, MediaPresenter and any others that use the fields. It also has to cover the statically qualified form used in the config presenter. Any leftover old name should fail to compile, so the build itself catches missed call sites. A test should pin down that the config request still targets configUrl() and passes the same three flag values as before.